The retail app's SwipeMenuListView and the SDK's SwipeMenuListView each carry their own copy of the same swipe-menu row logic, and their menu item classes repeat the same background and width fields. These should share one implementation, so that fixes and behaviour stay the same across both lists.

Right now the retail SwipeMenuListView holds its own menu creator, click listener, open position, touch slop and down coordinates, and it builds its own frames and action rows. The SDK list does the same. Both SwipeMenuItem classes also declare identical background and width getters and setters. The only real differences are what an action shows (an icon here, a titled text there) and which list superclass gets the touch events. I'm pulling the shared part into a generic SwipeMenuRows in the SDK, with a base Item that holds background and width. Each list supplies the menu factory, the item content and its super onTouchEvent. I prefer this over a shared ListView superclass because the retail list has to keep extending PullRefreshListView.

SwipeMenuItem keeps its own icon field and its Context constructor. Existing callers of setBackground, setWidth and getWidth should keep compiling, because those methods now come from the base class. Width 0 still means the 60 dp default. createItemContent returns null when the icon is 0. A missing resource leaves the action blank but still clickable. OnMenuItemClickListener becomes a subinterface so existing listeners still fit. The SwipeMenu and SwipeMenuCreator types probably need the same treatment. Tests should check that a left swipe opens the menu, that a tap on an action reports the correct adapter position and index, and that the menu stays open only when the listener returns true.